Dragging notes in the clip editor goes wrong in two ways. When a range edit is committed, the new starts and ends are applied to every note of the open clip in time order, not to the notes the user selected. When notes are dragged onto another track's note clip, moving them again in the same drag leaves copies behind on earlier tracks. Moved notes also lose their link to the editor partway through the drag. A range edit should change only the selected notes, in time order. A moved note should end up in exactly one track. Notes should stay tied to the editor until the drag's edit finishes.

Today `setNoteRanges` takes `clip.getContent().getNotes()` and writes `starts[i]` and `ends[i]` onto them by index. With four notes and a selection over the last two, a two-element range commit therefore rewrites the first two notes. The selection host already computes the right list: the notes of the clip inside `selection.getStart()` to `selection.getEnd()`, or an empty list if there is no clip or selection. That list is buried in a lambda, so I'll pull it out into a public `getSelectedNotes` and have both the selection host and `setNoteRanges` use it. Doing this keeps the two in agreement instead of duplicating the `within(...)` call.

In `apply`, each note is removed only from `clip.getContent()` before being added to the target sequence. A second step of a move drag that targets a different track leaves the note in the track it was added to on the first step. I'll remove it from every track's note clip before adding it, so it lives in exactly one place whatever the index sequence of the drag. The current code also sets the editor to null as soon as the target is another clip. That cuts the note loose while the gesture can still bring it back, so during the drag every moved note keeps this editor. Once the edit finishes, a release step clears the editor from the notes of every track's note clip and then gives it back to the shown clip's notes. I'm relying on the existing `showNotes` helper for that and should confirm it sets the editor on each note of a clip.

The widget's new mouse handling needs the track list to map a pointer position to a track's note clip, so `getTracks` becomes public. Who calls the release step at the end of the drag still needs checking on the interaction side. Tests should pin down that a commit under a selection changes only the selected notes and leaves the others at their old times. A drag across several tracks should leave each note in one clip only, with the expected editor once it ends.